The fragments validate their non-null inflater, view and binding-root values through an unclearly named helper, c_2.k and c_2.j, whose argument order is reversed from the usual convention. This is hard to read. Use the standard, recognizable Kotlin null-check calls so intent is obvious and consistent across fragments.

In CalendarListMonthFragment, E checks the inflater with c_2.k("inflater", inflater). It then takes getBinding().root and checks it with c_2.j("getRoot(...)", root) before returning it. onViewCreated does the same check on view with c_2.k. Judging by the message strings, k is probably a parameter null check and j a null check on an expression value. Both take the message first. Nothing in the name c_2 tells a reader that, and the same pattern repeats across the other fragments.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue instead. They take the value first and the name second. I keep the message text exactly: "inflater", "view" and "getRoot(...)". Keeping the behaviour identical still needs a check that c_2.k and c_2.j really are these two checks. This does not replace the binding or listener setup. The other fragments, ListDayFragment, CalendarFragment, YearListFragment, CompanyFragment and the create-flow fragments, get the same swap. A test should assert that passing null throws with the same parameter name, and that a non-null root is returned unchanged.